The binding classes, SelectWordFileBinding among them, declare their binding-component parameter with an opaque type, c.k.d_2. Its name says nothing about what it is, and code written against the standard data binding API cannot readily pass its own component in. The constructors should accept androidx.databinding.DataBindingComponent directly, so they read clearly and fit the normal data binding library.

Right now SelectWordFileBinding imports c.k.d_2 and uses it as the type of the bindingComponent parameter in both constructors. The public one passes that component straight to ViewDataBinding.mapBindings with 9 slots and viewIdMap. The private one casts the mapped views and hands them to the SpinnerDialogBinding super constructor. mapBindings is an androidx.databinding API, so its natural parameter type is DataBindingComponent. The unclear d_2 name hides that. I want the real type throughout.

The smallest fix is to swap the import and both parameter types. The slot count, the casts and the super call stay as they are. The same swap is needed in EmptyBinding, ItemBinding, TitleBinding, ToolbarWebBinding, WordDetailBinding3, ReviewCardBinding, CalendarBinding and probably the remaining binding classes. The base classes, such as SpinnerDialogBinding, and any callers that still pass d_2 also need a look, or the super calls and call sites won't compile. A useful test inflates the layout with a null or real DataBindingComponent. It then checks that construction succeeds and that each typed field, such as the Spinner and the TextViews, is non-null.